The accident reporting screen registers its receiver for the "broadcast_action_selected_address" action through a ContextCompat helper. Other receiver registrations in the app are moving to the platform call. This screen should do the same, so the chosen address still arrives and the receiver stays limited to this app's own broadcasts on Android 13 and later.

Right now the activity builds an IntentFilter for "broadcast_action_selected_address" and calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above it says onDestroy unregisters the receiver. The new LocalBroadcast utility already uses a plain SDK check: on TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it calls the two-argument form. I want this activity to follow the same pattern so the project handles this in one way. That probably also drops this screen's reliance on the ContextCompat overload, though I still need to check which androidx.core version the build pulls in. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher, so I'll confirm that too. Only the android.os.Build import is new.

One trade-off: below API 33 the platform call has no exported flag, so the action filter alone decides delivery. I should check that whoever sends the address broadcast sets the package, as LocalBroadcast.SendBroadcastMsg does. The existing comment stays accurate. A test should do three things. It should register on an API 33+ device with a recent targetSdk and confirm no exception is thrown. It should confirm that picking an address reaches the receiver on both old and new API levels. And it should confirm that onDestroy still unregisters the receiver cleanly.